UploadAepsdocsFragment carries some leftover clutter. The newInstance parameter is misspelled as outletdId, even though the argument key it stores is "outletId". In bindView, a HashMap and a Bundle are built only to be overwritten on the next line. The user-details map also reuses the generic name params. This is a readability cleanup with no change in behaviour, to match the same tidy-up in the sibling AEPS fragments.

Today newInstance takes a parameter spelled outletdId and stores it under the key "outletId". bindView reads that key back, so only the Java parameter name is wrong, not the stored key. Fixing the spelling changes nothing for callers, because Java call sites pass arguments by position. bindView creates a new HashMap named params and then immediately assigns it the result of prefManager.getUserDetails(). It creates a new Bundle and then immediately replaces it with getArguments(). Both empty allocations are dead. The name params also suggests request parameters rather than stored user details. I'll rename it userDetails and declare each variable at the point where it gets its value, which is what the related AEPS fragments are getting too.

The null behaviour stays as it is. bindView still dereferences getArguments() with no check, and the comment there already says the fragment must be created through newInstance. If getUserDetails() returned null, the old code would have failed the same way, since the placeholder map was overwritten either way. There is no new logic to cover with a test. At most, a round trip through newInstance should confirm that panNumber and outletId still come back out of the arguments unchanged.